On the card-binding page, the verification code request and the hand-off to the class-info screen do not use the parent's phone number that the page was opened with, so the code may go to the wrong number or to none. The card download flow also misbehaves: after a successful download the callback's thread can hang or crash, and after a failed download the loading indicator stays up behind the "下载失败，请重试" toast. Binding a card and downloading its file should both finish cleanly.

BindCardActivity keeps a `number` field, but `onCreate` never reads the "number" extra into it. The value is probably filled from some other source on this page, perhaps a number the user types, so it is not the parent's phone. Yet `number` is what goes to `getCodetolog` as `mobileField` and what is passed on as "number" to CreateClassInfoActivity. I'll read the caller's "number" extra into its own `phone` field and use that in those two places. I'm leaving `number` alone because other code on this page may still rely on it.

In the download success callback, after the work posted to `this@BindCardActivity`, there is a `Looper.prepare()` followed by `Looper.loop()`. On a thread that already has a looper, `prepare` throws. On a worker thread, `loop` never returns, so that thread is stuck for good. Nothing in the callback needs its own looper, because UI work should be marshalled to the main thread. So I'll delete both calls instead of wrapping them in a check. The failure callback already uses `runOnUiThread` for its toast. I'll add `showLoading(false)` there, since the loading dialog otherwise stays on screen and the user cannot retry.

A test should check that the code request carries `mobileField` equal to the phone extra, and that CreateClassInfoActivity receives that same value as "number". It should also check that after a failed download the loading dialog is dismissed and the failure toast is shown, and that a successful download does not block or throw.